The billing code reads JSON documents, for instance those kept in the on-device cache, and needs them as plain maps. Today nothing turns a JSON object into a map, optionally with nested objects converted too, so those callers cannot be completed.

The shared static helpers in IntUtils already cover things like building primitive descriptors, but none converts an org.json JSONObject into a java.util.Map. I add one static method that takes the object and a deep flag. It walks json.keys() and puts each key with json.opt(key) into a LinkedHashMap, so the result keeps the order in which keys() yields them. When deep is set and a value is itself a JSONObject, it recurses with deep still set. Otherwise the value stays as it is. I use opt rather than get because these keys come straight from keys(), and opt does not throw a checked exception.

Only nested objects are converted. A JSONArray value stays a JSONArray, even inside a deep conversion, and JSONObject.NULL passes through unchanged rather than becoming null. That matches the documented behaviour, and I am not widening it. The callers in the billing code, probably the ones reading DeviceCache documents, still need a look to confirm they expect exactly this. A test should check four things: a shallow call leaves a nested JSONObject untouched, a deep call turns it into a map at every level, entry order follows keys(), and arrays and NULL values come through unchanged.